Several legacy class comments, including the one on SwitchChangeListener, carry a parenthetical about repository history. That aside tells a reader nothing about the class and will go stale. The comments should describe only what each class does.

SwitchChangeListener's Javadoc already explains the behaviour that matters, and that explanation is right. SettingsSiteNotificationsActivity shows a notification type's switch as on when the setting stored under the type's id is false. So turning a switch off stores true, turning it on stores false, and the screen's turn-on or turn-off event is logged for the current site. The inverted mapping is the part a reader really needs. The history aside sits in front of it and pushes it into a long opening clause. I keep the description of the inverted mapping and only drop the aside, then rewrap the sentence.

The same kind of note sits in the comments on ApiUrls and ParentActivity, so I clean those in the same pass. In ParentActivity I keep the list of subclasses as plain information. In ApiUrls I keep the remark that it holds only the constants in use. Other comments in the project probably carry the same wording, and a search for it would confirm that. This is a comment-only change, so behaviour stays the same and there is nothing new to test beyond checking that the project still builds.